MimeTypeSource carries a long that is named and exposed as a presentation timestamp, but callers actually use it as the byte length of the content behind the source. The misleading name invites misuse. The field, its accessor and the constructor parameters should describe what the value really means.

MimeTypeSource has two constructors. One takes a MIME type string and a BufferedSource and sets kind to 1. The other takes a MediaType and a Buffer and sets kind to 0. Both store a long in timestampUs, and it is returned through an overridden getTimestampUs. I believe callers pass a byte count here, so the name is wrong: a consumer could treat it as microseconds and use it for seeking or timing. I want to rename the field, the constructor parameters and the accessor to contentLength and getContentLength. I am renaming rather than adding a separate length field, because keeping a mislabelled timestamp next to the real value would leave two confusing members.

Since the accessor is an @Override, the abstract method in MediaSource has to change as well. Any other subclasses and every call site of getTimestampUs also need updating, so I still need to search the project for them. Constructor call sites keep the same argument order, so they compile unchanged, but each one should be checked to confirm it really passes a length. A test should build each constructor variant and assert that getContentLength returns the value passed in, and that kind and value are still set as before.